When a skin that defines keyboard keys is loaded and then another skin without them is loaded, the renderer still reports that keyboard keys are present. The previous skin's setting leaks into the new one. As a result, keyboard-key geometry can be drawn or expected for a skin that has none. Each skin load should reflect only the skin being loaded. This applies to the loader too.

In SkinRenderer, the vertex-building branch sets hasKeyboardKey to true when the decor skin has keyboard keys and then builds from decorSkin.keyboardVertex using noteOffset and lanes. The else branch builds with lanes - 4 and a count of 1 but never touches the flag. So the flag only ever moves from false to true. Once any skin with keyboard keys has been loaded on an instance, every later loadSkin call keeps reporting hasKeyboardKey true. SkinLoader has the same one-way assignment in its buildQuadsFromLayout branch. The fix I want is to assign false explicitly in both else branches. I could instead reset the flag at the top of the load routine. But setting it in each branch keeps the two outcomes side by side and makes it obvious that every path writes the flag.

The test should load twice on the same renderer. I can take the shipped skins JSON and parse it with Gson into SkinConfig objects. On each entry I mark keyboardKey true and copy keyLightVertex into keyboardVertex, so the geometry is plausible. Then I serve that JSON through a Resources subclass whose openRawResource returns a mutable string, wrapped in a ContextWrapper. I load skin 4, switch the string back to the shipped JSON, load skin 4 again, and assert hasKeyboardKey is false. This relies on the shipped skin 4 probably lacking keyboard keys, which is worth confirming.